The verification screen's sample mapping does not build: the verification domain model holds its identity and supporting-document examples as untyped lists, but the mapper expects typed examples. The mapper should turn those lists into view data again, with identity examples tagged scan 1 and supporting-document examples tagged scan 2.

Right now the mapper calls toSampleList(1, model.idExamples) and toSampleList(2, model.documentExamples). Both lists are List<Any> on VerificationDomainModel, but toSampleList takes List<TypeExampleDomainModel>, so the calls do not type-check. I want to keep toSampleList's typed signature, because it reads url, type and message off each example. So I narrow at the call site with filterIsInstance<TypeExampleDomainModel>(). A blind cast would throw on a stray element. Widening the parameter to List<Any> would push the type checks into the mapping lambda. With the filter, anything that is not an example is dropped quietly, and an empty list gives no samples. toSampleList is @JvmStatic and public, and it returns List<SampleData>, where SampleData is probably less visible than the function. I suppress EXPOSED_FUNCTION_RETURN_TYPE here rather than widen SampleData.

The mapper also reads isDocumentToChoose, requireNamePresentation, listOfIdentityTypes and listOfDocumentTypes from the domain model, and it builds VerificationViewData from the named arguments. The domain model has to provide those names, and the view data needs a constructor that takes them. A test should pin down four things. Only TypeExampleDomainModel entries from a mixed list become samples. Identity samples carry scan 1 and document samples scan 2. A sample counts as good exactly when type == "good". Each sample keeps the example's url and message.